On the WeChat login test screen, a failed avatar fetch shows "头像图片获取失败". If the screen has already been garbage-collected when that failure arrives, the handler still tries to show the toast on a missing screen. It should skip the toast and carry on without failing.

The activity's handler keeps the screen in a WeakReference, userInfoActivityWR. When message 5 arrives with a null bitmapArray, the else branch calls showToast(userInfoActivityWR.get(), ...) without checking whether get() returned null. Once the activity has been collected, a null is passed into showToast. That probably throws, and the post that follows in the same case is never reached. The fix that fits the existing structure is to turn the else into an else-if that runs only while the reference still resolves. I prefer that to catching an exception or forcing a strong reference, because the weak reference exists so the handler does not keep the screen alive.

The existing test checks that the toast appears on failure. I am extending it. It reads the handler's userInfoActivityWR field by reflection, clears the reference, and passes a message 5 with no payload straight to handleMessage. The test should simply finish without an exception, which shows that a late failure is harmless once the screen is gone.